The content repository's lookups pretend they always return something. Asking for the child-activities or dossiers info item crashes or misbehaves when that key is missing from the database, and callers get no warning from the type system. The repository should report a missing item honestly. Its names should also match how callers use it, in line with the property-style API now used for courses.

Today getChildActivitiesItem and getDossierItem are declared to return a non-null InfoItem, but they just pass through infoItemDao().getInfoItemByKey. A keyed lookup can find no row, and the DAO is now being made to return InfoItem? for both key lookups, so these declarations are wrong. I make both results nullable, and every caller then has to handle the absent case explicitly instead of hitting a null where Kotlin promised none. While I'm here I rename them. The child-activities accessor becomes a read-only property, startActivitiesItem, mirroring how Courses is turning getCurrentCourse and friends into properties. getDossierItem becomes getDossiersItem to match the "dossiers" key. saveQuizAnswers becomes saveQuizState, since what it persists is the applied answer states.

getChildItems stays a function. Its element type changes from InfoItem? to InfoItem, because getItemsByParent returns List<InfoItem>; the nullable element type only pushed pointless checks onto callers. All call sites of these four members need updating, and any that dereference the key lookups need a null branch. A test should cover a missing "dossiers" or "child_activities" key returning null without throwing, and an unknown parent id yielding an empty list.